When the see-invisible effect runs out, the game prints an empty message line, because that state has no end text. Players see a pointless blank line. Nothing should be shown when see-invisible ends, and the other state-end messages should stay as they are.

In turnEnd, each of the nine pcState timers that is above zero is counted down. When a timer reaches zero, turnEnd calls message(strStateEnd[idx]). Entry 7, see-invisible, is deliberately the empty string. The comment in the table even says callers should skip it, but turnEnd doesn't, so a blank line is queued. I could make message() ignore empty strings. That would change behaviour for every caller, and I'd need to audit them first. Checking the string's length inside turnEnd is another option. I'd rather skip index 7 explicitly in turnEnd, since it is the one state documented as having no end text. The timer still has to be decremented and stored back, so only the message is suppressed. I'll update both comments to match.

The test drinks the item, sets pcState[7] to 1, and waits a few turns until the timer ends. It then checks that the timer is 0 and that the last message is not the empty string.